The advanced search results screen no longer matches the code around it, and many of its controls trigger the wrong behaviour. Pressing back refreshes the results instead of leaving. The selection bar's read, trash, more and cancel buttons fire unrelated actions. Clearing the query or tapping the end icon deselects or retries. Pull-to-refresh dismisses. Loading start and end are reported as select-all and back. Every control should do what its label says, and the screen should build against the current layout, view model and shared helpers, so that searching, selecting and moving mail work again.

Right now the fragment sends `ResultAction` values whose meaning has little to do with the control that sends them. The back-press callback sends `ResultAction.Refresh`. `onRefresh` sends `Dismiss`. The end icon sends `Retry`. Both clearing the query and tapping the edit text send `DeselectAll`. The refresh load-state collector sends `SelectAll` on `LoadState.Loading` and `Back` otherwise. The selection bar's cancel, read, trash and more buttons send `Close`, `Reload`, `Open` and `Cancel`. On top of that, the fragment reads `viewModel.pagingData`, `viewState`, `events` and `error` as properties, calls `getContentAdapter()`, and refers to bindings such as `navigateUp`, `cancelSelect` and `selectActionRead`. The view model, the layout binding and the extension helpers now use other names.

The helper file defines `contentAdapter` and `filterAdapter` as extension properties over `binding.firstRecyclerView` and `binding.secondRecyclerView`. It also exposes `handleError(error)` and `renderViewState(viewState)`. So the fragment has to use the property instead of calling a getter and has to use those parameter names. The view model hands out its streams through `getPagingData()`, `getViewState()`, `getEvents()` and `getError()`, so the observers should go through those. The binding names for the back arrow and the selection-bar views become `imageView`, `firstImageView`, `firstIconView`, `secondIconView` and `thirdIconView`. I still need to check each one against the layout so the right button gets the right listener. `MailListPagingAdapter` takes `glideRequestBuilder`, and `dpToPx` is called as an extension on the number.

For the actions, I'll move to `AdvancedSearchResultAction`, which has one case per intent. Back press sends `Back` and pull-to-refresh sends `Refresh`. The end icon and the refresh adapter's query-cleared callback both send `ClearQuery`. Tapping the edit text sends `EditQuery`. Loading sends `LoadingStarted`, and any other refresh state sends `LoadingFinished`, so each start still pairs with exactly one end. The selection bar sends `Selection.Cancel`, `Selection.MoreAction(MoreActionsEnum.READ)`, `Selection.DeleteSelected` and `Selection.ShowMore`. I thought about keeping `ResultAction` and just re-pointing each call. But that sealed type's names don't describe these intents, and the view model's `onAction` is what decides which type it accepts. Making the names say what the user did is what stops this kind of wrong wiring from coming back. I'll confirm the view model handles each of these cases.

The result listeners are renamed to `onItemMoreResponse`, `onSelectionMoreResponse` and `onFolderChoose`. The move action takes `ids` and `destinationFolderId` as named arguments. The order differs from the lambda's `folderId, ids`, so naming both arguments keeps them from being swapped. The per-item more response becomes `Item.More(action, id)` from the pair's first and second values. The move-to-folder sheet now returns the result from `navArgs.ids.ids`, which the listener should keep receiving unchanged.

On edge cases: `contentAdapter` casts to `ConcatAdapter` and takes the first paging adapter, so it must only be read after the list is set up and before the view is gone. `onDestroyView` calls `closeAllSwipes` after `super.onDestroyView()`, and that ordering still needs a look. The comment above the load-state collector still mentions SelectAll and Back, and it should be brought in line with the new action names. Observers stay bound to `viewLifecycleOwner`, so a recreated view gets fresh submissions.

Tests should pin down that back press sends `Back` and never `Refresh`, and that each selection-bar view sends its own action, with the read button carrying `READ`. They should check that the end icon and query clearing both send `ClearQuery`. They should check that each refresh cycle sends exactly one `LoadingStarted` followed by exactly one `LoadingFinished`, including when it ends in error. They should also check that a folder choice reaches the view model with the folder and ids in the right fields.